The debit card details screen does not build the card list correctly. The code that maps the card response into CardItem uses outdated parameter names and positional values, and it writes into a read-only LiveData. The list should compile against CardItem's current constructor and show each card's number, holder, expiry, type and big icon.

The top-level suspend getCards maps cardsResponse.cards into CardItem. It mixes named arguments whose names CardItem probably no longer has (cardOwnerName, expDate, cardTypeString, imagePath) with bare values like false, 0.0 and "", so their meaning depends on parameter order. It also assigns to viewModel.cardsLiveData.value. That is a LiveData whose getter returns cardItemsMutableData, and its value cannot be set from outside. The view model's getCards, getAccounts and getDebitCardPendingTransactions now launch these top-level functions. So the backing MutableLiveData fields (cardItemsMutableData, unlinkedAccountsMutableData, debitPendingTransactionsMutableData) have to become internal, and getCards should write to cardItemsMutableData.

I'm naming every argument instead of reordering the positional values to match. That way a later reordering of CardItem can't quietly swap isContactless with isBlocked, or limit with availableLimit. I'll keep the current defaults: a null number or type becomes "". Contactless, blocked and primary are false. Bonus points and limits are 0.0. Currency and the small image path are "". bigImagePath takes bigIconPath. The comment should say why those values are zero or empty. A test should feed a response with a null number and a null type and check that each CardItem field lands on the intended value.